When an ad fetch for a newly selected ad space fails, the view keeps showing the previous space's ads as if they belonged to the new one. After a failed fetch, a space should never show another space's ads. If the failing space's own ads are already on screen, they should stay.

Right now `fetch()` handles a successful response only if `space` still matches `mLiveSpace.getValue()`. In that case it replaces `mFetchedAds` and calls `publish()`. `onException` only logs a warning. So when I switch from space A to space B and B's request fails, `mFetchedAds` still holds A's ads, and whatever `publish()` derives from them keeps appearing under B. The cause is that the ViewModel doesn't record which space `mFetchedAds` belongs to. I'll add an `mFetchedSpace` field and set it on every successful parse.

On failure I'll return early if the space is no longer the live one, or if `mFetchedSpace` already equals it. The second case is a refetch of the same space, and its earlier ads should remain. Otherwise I'll clear the list, set `mFetchedSpace`, and publish. I'm not clearing on every failure, because a transient error on a refresh would wipe valid ads. Tests should cover three cases: switching A→B with B failing publishes an empty list; a second fetch of B that fails keeps B's ads; and a stale failure for A after switching to B changes nothing.